Two problems show up when opening Hisn Al-Muslim azkar in the zekr view. First, the view keeps acting as if the previous category type were active. Second, in non-Arabic mode, auto-transfer or repeat on the last zekr tries to move past the end of the list instead of stopping. Both should behave correctly.

When the Hisn Al-Muslim branch runs, it sets Utility.Suffix to "HSN", switches the language code and rebuilds the table names. It never sets CatType, so any later logic keyed on CatType probably still sees whatever category was loaded before. I'll set CatType to 2 next to the suffix assignment. 2 is probably the value the rest of the code uses for this category, but that still needs a check.

In the non-Arabic navigation branch, the guard is currentPos < arrZekrs.size(). On the last item, currentPos is size - 1, which passes the guard. The code then calls pager.setCurrentItem(currentPos + 1), an index past the end. The bound should be size - 1 so the last item stops cleanly, the same way the Arabic branch stops at the start.

The same two defects exist in the activity version, ZakrView, so I'll fix both places together. A test should cover two things. After loading HSN content, CatType should be 2. On the last zekr with auto-transfer or repeat on, the pager should not advance.